The image loader code uses magic numbers and vague names that make it hard to read. The toasts pass a bare 0 for their duration, the HTTP check compares against a bare 200, and the variables in isCommonPic are called xIndex and yIndex, which say nothing about what they hold. The code should say what it means in named constants and descriptive names, so maintainers can follow it. Behaviour must stay exactly the same.

In AsyncImageLoader, when a URL doesn't start with "http://" and isn't a DCIM/Camera path, the "图片URL非法" toast is shown with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration and makes the intent plain. The stream fetch accepts only status 200 and returns null for anything else. HttpURLConnection.HTTP_OK is the same value, so the null path for other codes stays as it is. In isCommonPic, xIndex and yIndex are the last positions of "?" and "." respectively. I'll rename them questionIndex and dotIndex and keep the `<=` comparison exactly as is, so a URL with neither character (both -1) still counts as common. I'm deliberately not touching the connect-only timeout or the Looper requirement on the toast. Those are behavioural questions and don't belong in a readability pass.

AsyncImageLoaderThumbnails has the same isCommonPic body and the same 200 check, so it gets the identical treatment to keep the two loaders consistent. FileUtil has similar naming problems. Its dotPosition actually holds a path-separator index, and getFileIntent's param and paramString parameters should say file path and file type. Those are local and parameter renames, so callers are probably unaffected, though it's worth a quick look. Tests should pin isCommonPic's results for URLs with "?" after ".", "." after "?", and neither character. A non-200 response should still yield null.